The toast helper has stopped compiling against the utility library's current ToastUtils. Its static styling setters for gravity, message colour, background colour and background resource are no longer available there. The gravity-specific long toasts and the reset-to-default routine need to keep working as before. A gravity toast shows at the requested position and then goes back to centred horizontally, 64dp from the edge. The reset restores the default text colour, background and position. Other screens depend on these helpers for consistent toast appearance.

Right now ToastUtil configures toasts through static calls on ToastUtils: setGravity, setMsgColor, setBgColor and setBgResource. The two showLongToastGravity overloads, one for a resource id and one for a String, each do three things. They set the requested gravity with zero offsets, show the long toast, then restore Gravity.CENTER_HORIZONTAL with a y offset of SizeUtils.dp2px(64). resetToast sets the text and background colours to -0x1000001 and the background resource to -1, then restores the same default gravity. The newer ToastUtils no longer exposes these as statics. The configuration now sits on a default maker object, so every one of these calls breaks.

The narrowest fix is to send each call through ToastUtils.getDefaultMaker() and keep all the values exactly as they are. That way the behaviour stays the same for callers. setMsgColor has no same-named counterpart on the maker. The equivalent is setTextColor. I could instead build a fresh maker per call, but that would stop sharing state with the plain showLongToast path, which this class relies on. Mutating the default maker keeps that shared path intact. The sentinel values -0x1000001 and -1 have to keep meaning "unset" on the maker, and the library probably still treats them that way. It's worth checking.

The rest of ToastUtil, and any other callers of the removed static setters across the project, still need a look. A test should cover two things. After showLongToastGravity, the default maker's gravity is back to centre-horizontal with the 64dp offset. resetToast leaves the colours and background at their sentinel defaults.